The string helper used throughout this class to fetch the metrics payload keys, the submission URL pattern, several request headers, the relocation property value and parts of the relocated package name is named as if it were an RC4 variant. It isn't one, so anyone reading or auditing the submission code gets the wrong idea of how those values are produced. The helper should have a name that says what it really does, and every call site here should read accurately. Nothing the class sends, checks or builds should change.

This class leans on `StringDecryptor` for almost every literal it needs. It uses `StringDecryptor.rc4DecryptAlt` with every index from 0 through 9 except 2, in nine places. In the payload code it supplies the plugin-id key on the service object and one key on the platform object. It gives the format pattern passed to `String.format` with `platform` to build the URL. It gives three header names or values on the `HttpsURLConnection`, including the header paired with `compressedData.length`. In `verifyRelocation` it gives the value compared against a system property. While building `newPackageBytes` it is called twice: once for the length that fills slot 1, and once for the length that picks which slot gets a computed byte. Every result goes through `toStringAndClear`.

The problem is the name, not the behaviour. Next to real `rc4Decrypt`, `aesDecrypt` and `aesDecryptAlt` calls, "rc4DecryptAlt" says it is a second RC4 routine. From what I can tell, the routine in `StringDecryptor` is a simple XOR decode. Before I commit to the new name I still need to read the method body to confirm that. Other decryptor classes in the project are getting the same kind of correction in this change, with names being brought in line with the algorithm each method really runs. This class should match.

I'm doing a plain rename to `xorDecrypt` rather than adding `xorDecrypt` and keeping `rc4DecryptAlt` as a delegating alias. An alias would keep the misleading name alive, and both names would stay in use. As far as I know every caller is inside the project, so there is no outside API to keep working. I also won't touch the separately named `rc4Decrypt`, `aesDecrypt` or `aesDecryptAlt` calls in this file; as far as I can tell their names are accurate. Every index passed stays exactly the same, because the indices select entries in the helper's table. Shifting one would quietly change a header, a JSON key or the URL.

The delicate spots are in `verifyRelocation`. There, the length of the decoded string is XORed with a constant to produce either a byte value or an array index. If a renamed call ended up pointing at a different routine or entry, the computed index could land outside the 12-byte array or overwrite another slot. Then the relocated package name would come out wrong with no obvious error. The same is true for the property comparison: a wrong value would make the early return stop firing. So each call must map to the same entry as before.

Other work goes with this. The method declaration in `StringDecryptor` has to be renamed. Then I need to search the whole project for any remaining `rc4DecryptAlt` callers, since the compiler will catch missed ones but only once everything is built together. The other decryptor classes in the project are getting their own renames in the same change. Their call sites can be left to that work.

For testing, I'd record the decoded output for indices 0 through 9 under the old name, then check that the renamed method returns identical strings. At a higher level, a test should build the platform data object and the connection headers and compare keys, values and the formatted URL against the current output. A test of `verifyRelocation` should check that the bytes written into `newPackageBytes`, and the index chosen for slot 9's computation, are unchanged.